The remote-config factory only works if the IO scope provider hands back an AppCoroutineScope, and it says so in a comment warning that the cast throws otherwise. The IO scope provider is meant to yield an ordinary coroutine scope. I want the config factory to accept any coroutine scope, as the session, analytics and storage factories do. I also want its unclear provider and factory types expressed with the standard dependency-injection types.

RemoteConfigRepositoryFactory implements gp.c_2<ConfigImpl> and holds its repository source as a gp.e_2. Those names don't say what they are. In get() it pulls the RemoteConfigRepository, then casts whatever IoScopeProvider.get() returns to AppCoroutineScope before building a new ConfigImpl. IoScopeProvider should yield a kotlinx.coroutines.CoroutineScope made from a SupervisorJob plus the injected dispatcher, not an AppCoroutineScope. The narrow cast would then throw a ClassCastException every time ConfigImpl is built. I'm changing the cast and the local variable to CoroutineScope and dropping the AppCoroutineScope import. That matches SessionManagerFactory, FeatureProvider and StorageCacheProvider, which are getting the same treatment. I'm not adding a special scope provider just to satisfy the cast, because nothing here needs AppCoroutineScope behaviour.

At the same time I'm switching the class to implement dagger.internal.Factory and typing the repository field and constructor parameter as dagger.internal.Provider. Its callers need to pass that type. I still need to confirm that ConfigImpl's constructor takes a plain CoroutineScope. A test should check two things. First, get() succeeds with the scope IoScopeProvider really produces. Second, each call returns a fresh ConfigImpl bound to that repository and scope.